The media loader class in the adrenderer media package has an opaque name, `o_2`. That makes every constructor, factory and helper that depends on it hard to read and maintain. Give it a descriptive name and update every place that refers to it so the code stays consistent.

`D_2` takes a `mediaLoader` of type `o_2`. That class takes a cache directory, and its `load(url)` returns a `File`: it creates the directory and names the cached file after the hex of the URL's hash. The behaviour is clear, but nothing about the name `o_2` says so. The type spreads through several places: the `m` class's `mediaLoader` field, `MiscUtils.prepareImageAsset`, the `ContextFactories` case that builds `D_2` with a "vast-media" cache directory, the `j_2` suspend lambda, and the `h_2` service locator that lazily builds one under the temp directory.

A type alias would be cheaper, but it would keep `o_2` alive as the real class name. So I'm renaming the class itself to `MediaLoader` in the same package and updating every import and fully qualified reference, including the return type of `h_2.a()`. Behaviour stays the same: only names change. Any Java callers or reflection-based lookups of `o_2` still need a look. The build compiling is the main check, plus a quick test that `D_2.i` still resolves and loads media as before.